The Bomb gauge keeps its progress in a public float named `i`. That reads like a loop index, not a count of play seconds. Ice and Fire do the same with their own `i`, so the three gauge actors share a name that says nothing. Anyone reading the act and draw logic, or reaching the field from outside, has to work out what it means. Please give this progress value a descriptive name, used consistently across the gauge actors. Gameplay behaviour must not change.

Bomb's act method adds delta to `i` while the sum stays at or below 84. Past that, it removes the actor, sets `i` to 100, and attaches the spine effect. The fill height is `getHeight() * i / 100`, and draw skips the bomb image once `i` reaches 100. Ice works the same way, with a speed of delta times 2 and a limit of 80. Fire adds 10 units per second up to 100. All three use `i` as a fill fraction, so "charge" fits each of them. Using one name in all three classes keeps them parallel.

I'm doing a straight rename, not pulling the gauges into a shared base class. The code suggests that option, but the three differ in real ways: different rates and thresholds, and Fire has a branch that waits for `getNumberSkillRandom()` to be positive. A refactor would risk changing behaviour. I'll rename the field in Bomb and update every reference to it. I'll also reword the class Javadoc and the inline comments that mention `i` or the example values, so they say "charge". In Fire I'll also rename the temporary `tmppg` to `nextCharge`.

The field is public, so other classes probably read or reset `bomb.i`, `ice.i` or `fire.i`, for example on a new game. I need to search for those uses and update them, or the build breaks. Reflection or serialization by field name is unlikely, but worth a quick check. A test should confirm the old behaviour still holds. Charge should stop at or below 84 and then go to 100. The clip height for height 200 at charge 42 should be 84. The bomb image should stop drawing once charge is 100.